Sharing a place by SMS from the item-location map screen can silently fail. The user opens the menu, picks Share and then "share by SMS", and the contact picker opens. If the location screen is recreated while the picker is showing, for example after a rotation or because the system reclaimed it, choosing a contact brings the user back and no SMS is composed. The place is lost. When the chosen phone number comes back, the SMS app should open addressed to that number, with the shared coordinates in the message body, even if the screen was recreated in between.

In MapItemLocationAct, the share flow builds the message into a `shareText` StringBuffer field when the user chooses Share and then SMS, and then starts the contact picker. The result handler probably reads `shareText` to fill the `sms_body` of the smsto intent. That field lives only on the activity instance. onSaveInstanceState saves nothing about it, and onCreate ignores it on restore, so after recreation `shareText` is null when the picker's result arrives. The SMS is then skipped or sent empty.

I could rebuild the text from the `lat`/`lng` extras when the result comes in, since the intent survives recreation. But the text depends on which share path the user took and on how it is formatted, so rebuilding it would repeat that logic. It is simpler to carry the exact string across. I will override onSaveInstanceState to put `shareText` under a "shareText" key whenever it is non-null. Early in onCreate, right after super.onCreate, I will restore it into a new StringBuffer if the bundle holds it. Putting it first means it is set before any later setup code, or the result delivery, reads it. When nothing was shared there is no key, and the field keeps whatever it starts with. A fresh launch has a null bundle and behaves as it does today.

On the test side, the existing view-mode test builds the lat/lng intent inline. I will pull that into a `place()` helper and reuse it. The new test drives the real UI: it clicks `R.id.menu`, then uses the `choose` helper from the customers map test to pick `mapMenuShare` and `share_by_sms`. It captures the started picker intent, calls `controller.recreate()`, and delivers a result to the new instance with `svi` set to `viewCompletePhoneNumberSharedVCF` and `iss` set to "+4930555". It should pin down the next started intent, with data `smsto:%2B4930555` and a body containing "52.500000,13.400000". Checking the formatted coordinates shows the restored text is the original one and not an empty buffer.

I should confirm that the result handler really branches on `svi` and reads `iss` as the number, because the test's extras assume that contract.